The tag checks on send data in returnData and throwException call JEMPolyTuple.CmpByTag with a bare mode 4 and test the result against a bare 2. Readers cannot tell what those numbers mean without digging into the comparison code. The same check is written this way elsewhere in the project too. These call sites should say what they mean, with behaviour left exactly as it is today.

In both returnData and throwException, the send tuple is compared with the send port's check polytuple from getChkPolyTuple(). The call is CmpByTag(chksndpolytup, sndpolytup, 4), and an INVALID_ARGS exception follows when it returns 2. The numbers are unclear at the call site. The comment above the returnData check only repeats "a result of 2". The same 4/2 pattern appears in the port-handle code, and mode 3 appears in MatchTypes and MatchSignatures, so I want one consistent change across all of them.

I'll use the named constants on JEMPolyTuple: POLYCMP_PARTIAL for the mode and POLYCMP_NEQ for the rejecting result. Elsewhere, mode 3 becomes POLYCMP_NULL | POLYCMP_ALL, which suggests the mode is a bit set. I still need to confirm that POLYCMP_PARTIAL is 4 and POLYCMP_NEQ is 2, since the change must not alter behaviour. The comment in returnData gets reworded to name the constant. A test doesn't need new logic. It only needs to confirm that a mismatched send tag still raises INVALID_ARGS in both methods, and that a matching one still passes.